The live-room floating fragment's onViewCreated casts the root view to ViewGroup again for every handler it builds, even after the first cast has already smart-cast it. These casts are redundant and make the compiler warn. The code should build the same handlers without the repeated casts. The comment should also be accurate about where a cast can fail.

In onViewCreated, PictureAdHandler gets view as ViewGroup. Then CommodityAdOverlay, AnchorADOverlay, ExplainCommodityPanel and MusicPanel each repeat the same cast, and MusicPanel's cast has extra parentheses. Kotlin smart-casts view to ViewGroup after the first cast succeeds, so the later casts do nothing but add warnings. If the root is not a ViewGroup, the first cast already throws. I keep that single cast on PictureAdHandler and pass view directly to the rest. Runtime behaviour stays the same: same handlers, same order, registerEvents still runs on the commodity panel. The KDoc says "the casts below throw", so I change it to the singular to match.

The same redundant-cast cleanup applies in nearby code. The null as ViewGroup? argument to inflate in ExplainCommodityPanel, the player!! in LivePusherActivity, and the explicit MusicPlayState cast in MusicPlayPresenter can all go. That last one probably depends on getParam being generic, which I should confirm. No new test is needed beyond a compile and a check that the overlays still attach to the fragment's root.